The UI state classes in app.journal.ui2 use short helper names whose purpose is unclear, such as w2.n_2.a as a "nothing" return value and J2.k_2.e for argument checks. StateSetter uses them in every branch, so each callback is hard to read and review. I want these classes to use the standard Kotlin runtime names for the unit value and for non-null parameter checks instead. Behaviour must not change: every case stores the same value, rejects null arguments with the same parameter label, and returns the same result as it does today.

StateSetter.k switches on idx. Every branch casts the argument and checks it with J2.k_2.e(value, label), and most write the result into the H.d0_2 state and return a local taken from w2.n_2.a. Most branches store a string unchanged. Case 0 stores an H0.A_2. Case 2 wraps the spoken text in a new H0.A_2, passing the text length twice to k0.c_2.f. Case 3 fills a LazyColumn scope from the state's list. Case 11 stores LocalDate.now() and returns a new ResumeDisposable instead of the unit value. The logic is simple. The names around it are the problem, because nothing says that J2.k_2.e is a not-null parameter check or that w2.n_2.a is the unit value.

From the two-argument call pattern and the labels ("it", "s", "$this$LazyColumn", "$this$LifecycleResumeEffect"), J2.k_2.e is almost certainly the same check as Intrinsics.checkNotNullParameter. w2.n_2.a is probably the Unit singleton. Before I swap them I should still confirm both in the project. If w2.n_2.a were a separate object, callers that compare the lambda result to Unit.INSTANCE by identity could behave differently. If J2.k_2.e did more than throw on null, that extra work would be lost.

I want to switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics directly rather than add a local wrapper with a readable name. A wrapper would be one more unfamiliar name. The standard names are ones any Kotlin or Java reader already knows, and the other classes in the package (JournalCardContent, JournalListContent, ItemFieldUpdater, ReflectButtonLabel) are moving the same way. In those classes J2.k_2.a becomes Intrinsics.areEqual, R2.d_2.e0 becomes StringsKt.isBlank, and x2.m_2.f0 becomes CollectionsKt.listOf. Keeping StateSetter in step avoids a mix of old and new names in one package. I keep the existing local `unit` variable so that each return statement stays as it is, and only its type and initializer change. Other unclear helpers, such as x2.l_2.F0 in ItemFieldUpdater or k0.c_2.f here, are outside this task, and I leave them untouched.

The edge cases are about keeping behaviour exact. Every label string must stay the same: the "it" cases, the "s" labels in cases 14, 15 and default, and the receiver-style labels in cases 3 and 11. Those strings end up in the exception text when a null comes in. Case 11 still calls the check on the cast C1.e_2 without binding it to a local, and it must keep returning ResumeDisposable rather than unit. Case 2 must still build the H0.A_2 with the same arguments. The default branch must keep handling every idx above 15.

The other change needed here is adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I should confirm that the Kotlin standard library is on this module's compile classpath, which is likely given the Compose types in use, and that nothing else still needs the old references once the sweep across the package is done. The comments that mention specific helpers should name the new ones, as the sibling files already do for isBlank.

A test should drive StateSetter for each idx with a fake state. It should check that the stored value matches the input, or for case 2 an H0.A_2 built from the text, and for case 11 today's date. It should check that the return value is Unit.INSTANCE, except for case 11, which returns a ResumeDisposable. Passing null to a string case should throw a NullPointerException naming the expected parameter label, which pins down both the check and its message.